When the platform broadcasts an RSSI change for the connected Wi-Fi network, the intent carries only the new signal value and no network info. Today our RSSI callback never fires in that case, so apps never learn that the signal changed. These updates should reach the callback, labelled with the connected network's SSID.

In DpvrWifiManager's handling of RSSI_CHANGED_ACTION, the code reads a WifiInfo from EXTRA_WIFI_INFO and returns early, after logging, when it is null or has an empty SSID. The platform's RSSI intent probably carries only EXTRA_NEW_RSSI, so wifiInfo is always null and every real signal change gets dropped. The fix is to fall back to mWifiManager.getConnectionInfo() when the extra is missing. I keep the existing null/empty-SSID guard after the fallback, so an event while nothing is connected is still dropped. The rssi still comes from the intent and is -1 when the intent has no value. Only the WifiInfo supplies the SSID. I also update the comment to describe the fallback.

The test should deliver an RSSI intent with only EXTRA_NEW_RSSI of -61, while the connection info reports "home" at -50. It should assert that the callback reports "home" with -61, which proves the value comes from the intent and not from the connection info.